The networking helper `HttpCall` now exposes its Retrofit service as a Kotlin property, `HttpCall.service`, instead of a `getService()` method. The cartoon detail screen still calls `getService()` and no longer compiles. It should be brought in line so the app builds again. Its requests must stay exactly as they are: the detail, interest list, collect and chapter calls keep their encrypted arguments, their transformers and their observers.

The cartoon detail activity reaches the API through `HttpCall.getService()` in four places. `initCreate` uses it to load `novelDetail` and `novelInterestDetail`, with the type encrypted as "1". The collect handler uses it to send `novelCollect`, but only when `id != 0`, since 0 is the default for a missing "id" extra. `chapterContent` uses it to fetch chapters. The helper is probably now a Kotlin object with a `service` property, so `getService()` no longer resolves from Kotlin code. I could add a `getService()` function back to the helper for compatibility. I'd rather not: it keeps two ways to reach the same service, and the other Kotlin callers are being moved to property syntax in the same sweep. Those include `NovelNewDetailActivity`, `RegisterActivity`, the chapter adapter, the ranking activity and the voice fragment. In that sweep, `selectedListener` and `isTopTransparent` also become plain properties at their call sites.

Here the edit is purely at the call site. Every request keeps its `DesUtil.encrypt` arguments, its `NetTransformer` composition, its `ProgressTransformer` where it has one, and its `HttpObserver`. The `id != 0` guard stays untouched. Any remaining Java callers, if there are any, would need to go through `INSTANCE` or a `@JvmStatic` accessor, and that still needs a look. A test should confirm that the project compiles, that `service` returns the same shared instance on every access, and that tapping collect with a zero id sends no request.